The helpers in the ContentUtils and ProgressUtils holder objects are used across the codebase as calls through those objects. They should be callable directly, as top-level functions or extensions, so call sites stop going through a holder object and read more simply.

In VideoStreamDto, the percentProgress getter calls ContentUtils.calculateProgressPercent with startDate, endDate and the current Calendar time, so the value is recomputed against the device clock on every read. The only reason this file imports ContentUtils is to reach that one helper. Once the helpers in app.content3 become top-level, the holder object is probably no longer there to import. I therefore import calculateProgressPercent from app.content3 directly and call it unqualified. The arguments and the fresh Calendar.getInstance().time on each read stay exactly as they are.

This is part of a wider move. Other call sites change the same way. Some switch to top-level functions: hasStreamableTrack, percentOfDuration, buildSourceImageUrl, isStoryRestricted and the isPoster helpers. One becomes an extension, feedRef.toFeedDto(), in place of ContentUtils.toFeedDto(feedRef). Every remaining use of ContentUtils and ProgressUtils still needs checking so the build compiles. Behaviour should not change. A test could pin percentProgress for fixed start and end dates against a known current time.